The rewarded ad fetcher is out of step with the reworked ad request API and creative cache, so it no longer matches how the other ad formats request and load ads. It should use the same retrying request and cache-loading calls that they do, so all formats behave the same way.

Right now `fetch` sends the ad request through `service.request` and passes the device info under a `deviceInfo` argument. The static `loadAd` helper hands the creative to `AdCache.load`, and it also reads `AdCache.cache` into a local that nothing uses. The banner, interstitial and splash paths now go through `service.executeWithRetry`, and the interstitial path loads creatives with `AdCache.loadAd`. So this fetcher is on calls the reworked service and cache probably no longer offer in that form, and its query argument still needs to match the new `RequestAdQuery` input parameter.

I'll make the smallest switch: call `executeWithRetry`, pass `buildDeviceInfo(ad.unitId)` as the query's `input`, call `AdCache.loadAd` with the same label, web view, creative and listener, and drop the unused cache read. The INVALID-on-request-error path stays as it is. A test should check that a request error still posts INVALID before any creative loads, and that a good response reaches `AdLoadResultHandler` through `AdCache.loadAd`.